The revoke error handler for the checkout tab has paths where an error response leaves the screen stuck or crashes. A 422 response with an empty or non-JSON body, or with no "message", makes the handler throw. A 500 or other server error whose body doesn't parse or lacks "message" returns without hiding the progress indicator. A ConnectException whose message matches neither of the existing checks also leaves progress showing. On every one of these paths the handler should finish quietly and hide progress, so users aren't left looking at an endless spinner.

Today, in the 422 branch, accept builds the JSONObject from `body ?: ""` before the try block. An empty or malformed body therefore throws straight out of accept. When "data" is missing, is not an array, or is empty, the JSONException catch calls `json.getString("message")`, which throws again if "message" is absent. In the 500 branch and the branch that follows it, which probably handles 429, any parse or lookup failure goes to a catch that only prints the stack trace. The progress indicator stays up. In the ConnectException handling, a message that matches neither the earlier test nor `contains("http")` falls through the if/else-if chain with nothing done.

For the 422 case, I'd rather not wrap the whole branch in one big try. The code already separates two cases: "data" is usable, or it isn't and we fall back to "message". So I'll make the JSONObject construction fall back to an empty JSONObject when it throws JSONException. An empty object then naturally hits the existing `getJSONArray("data")` catch. Inside that catch I'll switch to `optString("message")`, which returns an empty string instead of throwing. An empty error doesn't match the "revoke" regex, so the handler hides progress and returns, which is the behaviour I want. The comments explaining the old throwing behaviour need rewording to match.

For the server-error branches, the simplest fix is to call `tab.view?.hideProgress()` in each catch after printing the stack trace. The success path already hides progress and may call verifyAuth, so the failure path only needs the hide. For ConnectException, I'll add a final else that hides progress. The 500 comment and the ConnectException comment need updating too.

For tests, I'd feed a 422 HttpException with an empty body, a non-JSON body, and a JSON body with neither "data" nor "message". Each should return without throwing, hide progress, and not call verifyAuth. A 422 with "message" containing revoke should still reach the existing verifyAuth check. A 500 and a 429 with unparseable bodies should each hide progress exactly once. A ConnectException whose message matches neither check should hide progress and nothing else.